Removing an object from the city scene does not fully release the ground it occupied: the first row and column of its occupancy slots stay marked. Afterwards nothing can be placed on those spots. Removal should free exactly the half-cells that placement marked.

The removal code computes the object's corner in the half-cell grid from `r.left`, `r.top` and `halfSize`, doubled. It then clears `occupancy` with loops that start at 1 and run while the index is below `r.width * 2 - 1` (and the same with `r.height`). The existing comment says `placeObject` marks starting from 0, so the row and column at index 0 are never cleared. For a 1x1 object the bound is 1, so the old loops clear nothing at all. The result is phantom occupied strips that build up as objects are removed.

I'll start both loops at 0 and keep the exclusive upper bound, so removal becomes the exact inverse of placement. I'll rewrite the comment to say this. I'd rather fix the removal than change `placeObject`, because placement is the authority on what an object claims. I still need to confirm that `placeObject` uses the same `r.width * 2 - 1` and `r.height * 2 - 1` bounds. If it doesn't, the end index also has to change. A test should place an object, remove it, and check that every half-cell placement set is false again. It should also check that an object can then be placed at the same spot, including for a 1x1 object.